The lecture screen has no test for what happens when the server refuses the stored token while lectures load. We want a test proving the user sees the "Error loading data, Please try again" toast, so a silent failure can't go unnoticed.

LectureActivityTest covers the happy path and an empty list after pull-to-refresh, but nothing checks the refusal path. Sibling screens such as notifications, diary and complaints are getting the same kind of test, so the lecture screen should match. The shared base class already provides expireToken() to make the server reject the user, and launch() to open an activity with an Intent. So the test only needs to expire the token, launch LectureActivity directly rather than through a dashboard card, and wait for the toast.

I read the result with Robolectric's ShadowToast and wait for the exact text "Error loading data, Please try again". The load is asynchronous, so waitUntil is needed rather than an immediate assertion. The spinner state could also be checked here, but the notifications test already checks its progress bar. For lectures, this test pins only the reported error. That needs an import of ShadowToast and nothing else.